Several activities cast values to types they already have. Examples are `(String) getString(...)` before calls to `afficherMessage`, `(String)` on a cursor string, and `(int)` on time differences. Some code also uses fully qualified class names where the simple name is enough. This clutter triggers redundancy warnings and hides intent. The code should read cleanly and behave exactly as it does now.

In this activity, three places wrap `getString(R.string.favorisaucun)` or `getString(R.string.pbcarte)` in a `(String)` cast before passing the text to `afficherMessage`. `getString` already returns a String, so the cast does nothing at runtime and only adds noise and a lint warning. These are the onClick check for an empty favorites list and two branches in the options menu handler: the map case when the image file is missing, and the `mesfavoris` case. Dropping the cast keeps the same message, the same toast and the same control flow, including the `return ok` path.

The same cleanup belongs in the other files. That covers the matching casts in the line-list activity, the cursor `getString` cast in the DAO, and the fully qualified activity and ad class names in the station activity. That last one relies on its imports already resolving those simple names, which I should confirm. I also need to check that the `(int)` casts on `diffTime` and the `String.valueOf` around `NumberUtils.getNombre` really are redundant, because `diffTime` is not declared anywhere I can see. No behaviour should change, so I only need a build without errors and a quick check that the toasts still appear.